Stopping an audio recording right after starting it, before any sound is captured, throws a RuntimeException out of AudioRecorder.performAction. Stopping an empty recording should not crash the caller. It should end quietly, with the recorder still released and cleared.

Right now, action 2 starts a MediaRecorder and action 3 stops it. When the recording holds no data, MediaRecorder.stop() throws a RuntimeException, and that exception reaches whoever called performAction. The existing test even expects the throw. It also checks that the recorder ends up in STATE_RELEASED and that the "recorder" field is null afterwards, so release and clearing already happen on that path. Only the exception leaks. For a user, a quick tap on start and then stop is a normal action, so letting it crash is wrong.

I will catch the RuntimeException around the stop() call inside the stop action. Release and nulling must still run whether or not stop() succeeds. I could try to guess ahead of time whether any data was captured, but that is unreliable. Catching the exception that stop() documents is simpler and more direct. Whatever is left at the output path after an empty stop probably needs a look, since it may be an unusable file. The test should pin down three things: stopping an empty recording does not throw, the shadow recorder is in STATE_RELEASED, and the "recorder" field is null.